The store example's download step only prints the screen text once "Downloaded" appears, so it never shows whether the progress dialog was driven. The download line should also report the dialog's current and maximum progress, so a glance at the output confirms the progress reporting works.

Right now the example clicks `store_in_download_title` and waits until the screen text contains "Downloaded". It then prints the texts and the contents of `filters/pack.free` under the files directory. The progress dialog that the click probably opens is never looked at. So if the progress updates were broken, the output would look exactly the same.

I'll grab the dialog through `ShadowDialog.getLatestDialog()` right after the click, before waiting. At that point it is most likely the dialog just shown. I'll cast it to `MaterialDialog` and import that type. Once the wait finishes, I'll add `getCurrentProgress()` and `getMaxProgress()` to the download line. I still need to check that the download flow really shows a `MaterialDialog`, because otherwise the cast fails or the latest dialog is null. I'm not sure it keeps reporting progress after it is dismissed, so I'll check that too. When the printed current value equals the max, the whole download was reported.